The high-score insertion in the game-over flow uses a boolean field called `newRecord`. That name says the opposite of what the field does: it blocks inserting a zero score once a zero entry has been passed. Give it a name that matches its meaning, and keep the same naming in the other score-saving paths so they are easy to compare.

In GameOverScreen's record loop, `newRecord` is set to true when the stored score and `game.score` are both 0. After that it stays true for the rest of the loop, and `!newRecord` guards the insert. So the field does not mark a new record. It marks "don't insert", which keeps a second score-0 entry out of the table. A reader will likely read `newRecord` backwards. I'm renaming it to `skipInsert` and updating the comment to match.

The same pattern appears in DialogScreen (`closed`) and in GameScreen.recordScore (an int `flag`). I'm giving both the same name so the three routines line up. Behaviour must not change. The assignments and conditions stay exactly as they are, only renamed, and the shift-down and packing logic is untouched. It's still worth a look for any other references to the old field names. A test should confirm that saving score 0 over a table with a 0 entry still adds no duplicate, and that a positive score still inserts in the right slot.